The store map gets stuck after one failed or empty place lookup. Once the reverse-geocode of the camera position fails, or finds no place, later camera moves never search for nearby stores again. Tapping a marker's info window also opens a page for every store that shares that name. The location client is never shut down either. The map should recover after a failed lookup, open exactly the tapped store, and release location when closed.

In onRegeocodeSearched, only the successful branch starts a nearby-store request, and that path probably clears mCameraEventLock when it finishes, in accomplish. The "未知位置" branch and the "查询失败:" + resultID branch just return, so the lock stays set. Every later onCameraChangeFinish is then ignored or parked in mCameraPosition for good. I'll make the success branch return right after it starts the store request. After the if/else, I'll clear the lock the way accomplish does, and if a camera position was queued meanwhile, I'll null the field and replay it through onCameraChangeFinish. Putting the cleanup at the bottom covers both dead ends without repeating it, and it leaves the success path untouched.

The info-window click loops over mNearAgency and matches only by name, so duplicate names each push an AgencyInfoFragment. I'll also compare lat and lng against the marker's latLng and break after the first match. onDestroy also needs mLocationClient.onDestroy(). A test should force a regeocode failure code, check the toast text, then move the camera again and expect exactly one more nearby-store request.